The pay screen keeps its phone-number field and its context in static fields, so they outlive the activity instance that created them. This holds the whole activity and its view tree in memory after the screen closes, and a newer instance can end up reading a field that belongs to an older one. Each pay screen should own its phone field and context, with no leak.

Right now `et_phone` and `mContext` are declared static on `PayActivity`. The submit handler in `onClick` reads the number through `PayActivity.et_phone`. It uses that number three times: for the `isMobileNum` check, for `setNotifyParam`, and for `UserInfo.getIns().updatePhoneNumber`. A static `EditText` keeps a strong reference to its view hierarchy, and through that to the activity. A static `Context` pinned to the activity does the same. So a finished pay screen cannot be collected. If two instances overlap, the static field points at whichever one assigned it last.

My fix is to make both fields ordinary instance fields. The three references in `onClick` then read the instance's own `et_phone` instead of going through the class name. `isMobileNum` is called as a static method and stays that way. I'm leaving `product` and `courseId` static for now, even though they carry similar cross-instance state. They are plain data rather than views, and changing them is a separate decision. Before the field stops being static, I still need to check the rest of the class, and any static helpers or handlers, for code that reads `et_phone` or `mContext` from a static context. Such code would stop compiling. A test should open the pay screen, enter a valid number, submit, and confirm that the stored phone number matches what was entered. A leak check after the activity finishes should show no retained `PayActivity`.